The map that shows a place in the ad location settings has no test. Nothing pins down where its camera points, how it is padded, whether the place's overlay actually becomes visible once the map is ready, or what happens when a zoom level is already known. A regression in any of these would go unnoticed until someone sees a badly framed map on a device. I want a test, next to the current-location rules, that checks the map centres on the place at its default zoom with the expected padding and shows the overlay, and that a known zoom is used.

The current-location rules test already runs the settings action on Robolectric against the device's LocationManager and Geocoder. It covers a location that is found, named and given a radius, one that is unavailable when no fix arrives, and one denied without the permission. The map step that follows is untested. MapCameraTask is the listener that receives the ready map and sets it up. It takes the overlay view, the place, a third argument I pass as null, the map view, and a final int whose meaning is unclear to me, so I use 0 and 1 and assert only on effects I can observe.

To observe those effects under Robolectric, I need a map view whose getMapAsync simply hands its own map handle to the listener, and a handle that records padding, camera and style. LocationMapView does this. It extends FrameLayout and has public overlay, zoomLevel and map fields. CameraBuilder builds the camera position from a target and zoom. I am also adding NightMode.isNightMode and MapStyle.fromRaw, so the style decision can read the configuration's night flag and load the style JSON from a raw resource. I prefer reading recorded state on a plain view over mocking the Play Services map, because the test then shows exactly what the task does to the map.

The test should pin down four things. First, the padding is 0, twice map_padding, map_padding, map_padding, which is probably left, top, right, bottom, so the top gets double space. I read the dimension from resources instead of hard-coding pixels. Second, the camera target equals the place and the zoom is 15. Third, the style stays null. I expect that is because the default test configuration is not in night mode, though the night branch itself is left untested here. Fourth, an overlay that starts GONE ends up VISIBLE.

The edge case is zoom. LocationMapView.zoomLevel is a nullable Number and is null until a zoom is known. In the first call it is null. After I set it to 12 and run a second task, the view's overlay handle should be an OverlayRemote drawn at zoom 12. I will probably still need to confirm that OverlayRemote exposes that zoom, and that the project has R.dimen.map_padding.